Across the app, every place that turns a server reply into a model repeats the same try/catch around the shared Gson instance. Each one maps a non-JSON body to null. This boilerplate is duplicated in many activities and fragments, and it invites drift. I want one shared way to parse leniently, with callers keeping today's null-on-failure behaviour.

Right now callBack in SonWebViewActivityB builds a LocateChangeContentModel by calling SMApp.gson.fromJson inside a try block. A JsonSyntaxException sets the model to null. Then the null, nonzero errorCode or non-"success" errorMsg check sends it to error(mapType). The same pattern sits in SonWebViewActivityA, WebMainActivity, WebOpenMapActivity, the fragments and LauncherActivity. I'll put the catch once in a static SMApp.fromJson helper that returns null on bad input. Each call site then becomes a single assignment and drops its JsonSyntaxException import. I'm not making every caller catch a broader exception type, because that would keep the duplication.

The helper must keep the current contract. Gson already returns null for an empty body, and malformed input must also yield null, so the existing null checks stay correct. I should confirm that the helper catches only JsonSyntaxException. A test should pin that the helper returns null for empty input and for an HTML error page, and returns a populated model for valid JSON. That keeps callBack's error path unchanged.